The product details content updater reaches straight into a dozen separate model fields and extension mappers from the FIR listing package. This ties it to the exact shape of the FIR model and leaves the class without a single mapping entry point that its callers could see or hand in. I want the updater to read the product's info sections through one mapper object and through section-level names on the model. The screen must still look and behave exactly as it does today: same items, same order, same tap handling. Existing code that builds the updater with no arguments must keep compiling.

Right now `updateContent` takes a loaded state and drops every `FirViewDataMarker` item. It then appends a `listOfNotNull` of thirteen entries, most built by calling an extension such as `toShortDescriptionViewData` or `toClimateViewData` on a named `productFir` field. Non-loaded states pass through untouched. The comment says the view model only calls this once the page is loaded. That is a claim about the caller, not about this class, so I will reword it to state what the class actually does: content sent before loading is lost. `handleAction` emits `Nutriscore` for the nutriscore item and `ZalbeBex` with the page tag for the climate item. For any other expandable item it flips the expanded flag in place.

The coupling sits in those thirteen call sites. Each one names a FIR field, and eleven of them name a FIR extension directly. I plan to route them through a mapper object in the listing package, whose functions just delegate to the existing extensions. The model will expose getters under the names the updater reads, such as `sections`, `details`, `card` and `delivery`. The updater then depends on one object and on those names. The member functions are imported individually, so each call site stays a plain function call. The object also gets an alias; its short name `x1_2` is unclear, and I will keep it only as an import alias. The class takes the mapper as a constructor property. A secondary no-arg constructor passes the object itself, so existing creation sites keep working. The property's type is that object, so for now the object is the only value it accepts.

I also considered renaming the FIR view-data types at their definitions. That would ripple into every other user. Import aliases such as `ExpandableViewData`, `ViewDataMarker` and `NutriScoreViewData` confine the new vocabulary to this file. The screen state type becomes `ProductDetailsScreenState` through an alias of `ViewDataItem`. For the expanded flag I will read `isExpanded()` through a small extension on `FirExpandableViewData` that returns the property. The toggle logic stays the same.

Nullability must match exactly. Description, ingredient, carbon dioxide, feature icons, usage, origin, contacts and extra information were called with `?.`, and the nutriscore went through `?.let`. All of these keep a `?.let` around their mapper call. Nutrition values, content and weight, and preserving were called without a null check, so they are passed straight in. An empty extra description is still filtered out with `takeIf`. It still builds a collapsed expandable item. Order matters because it is the on-screen order. The climate entry still sits after content and weight, before the feature icons.

The `when` in `handleAction` still has to test the climate type before the general expandable type. The comment says a `when` takes the first matching branch, which implies the climate item is also expandable. I will keep that order and update the comment to the aliased names. The model getters and the mapper object must land together with this class, or nothing compiles.

A test should build a loaded state that already holds marker items, then run `updateContent` twice. After that, exactly one set of info items should be present, in the thirteen-slot order. Null sections and an empty extra description should be absent. A non-loaded state should come back unchanged. For `handleAction`, a test should check that a nutriscore tap emits `Nutriscore` and a climate tap emits `ZalbeBex` with its tag and leaves the state alone. Tapping another expandable item should invert only that item's expanded flag.